The private setter in SoundPlayer is named as if it enables sound, but it writes the `disabled` flag, so `stopAll()` calling it with `true` actually silences playback. The naming reads backwards. It should say what it does, with no change in behaviour.

Today `setEnabled(b)` stores `b` straight into `disabled`. `stopAll()` passes `true` to silence `playTune`, and `disable()` passes `false` to clear the flag. The class comment already has to explain this inversion. One fix is to turn the field into an `enabled` flag and negate everywhere. But that means flipping the volatile field's initial `true` and the save/restore in `playSong`, which risks a real behaviour change. Renaming the setter to `setDisabled` matches the field and leaves every call's argument as it is. I also rename the parameter to `disabled`, which shadows the field, so the assignment has to go through `this.disabled`. While there, the local `save_disabled` in `playSong` becomes `wasDisabled` to match the camelCase used elsewhere in the class.

The method is private, so only this class calls it: `stopAll()`, `disable()` and the class comment need updating. `playSong` still writes the field directly, outside the synchronized setter, and I leave that alone. A test should confirm that after `stopAll()` `playTune` stays silent, that `disable()` lets it play again, and that `playSong` restores whatever flag value it found.